After finishing a match-the-following exercise, rotating the device or otherwise recreating the completion screen awards the Smart Coins again and pops up another "WOW!" dialog on top of the one already restored. Points should be credited and the dialog shown only once per completion.

Right now the completion fragment's view creation always calls addPoints() and builds a fresh AfterCompleteDialogFragment with the title, the "You Earned … Smart Coins" text and mDefaultColor, then shows it on the child fragment manager. The view-creation code also switches between mConstraintLayoutLand and mConstraintLayoutPortrait, so rotation is expected. On rotation the fragment is recreated and runs all of this again. The system restores the dialog that was already showing in the child fragment manager, so the user sees a duplicate and the coins get added a second time.

I want to run the award and the dialog only on first creation, which means guarding on savedInstanceState being null. That is simpler than looking up the dialog by its tag, and the tag lookup would not cover the repeated addPoints() anyway. The layout selection still runs every time. A test should rotate after completion and check that the coin total went up once and only one dialog exists.